In Globals, the method that buzzes the device has the unclear name vibrate2, though there is no first variant beside it. The sound-playing paths call it whenever vibration is enabled. It should just be called vibrate, so readers and callers aren't left wondering what the "2" means.

Globals has a public vibrate2(int duration) that fetches the Vibrator from the context's VIBRATOR_SERVICE. The three sound-playing routines each call vibrate2(3) after setVolume(vol) when their vibrate flag is true. The "2" suffix suggests a sibling method that this class doesn't provide, so the name misleads. I'll rename the method to vibrate and update those three call sites. The behaviour and the duration argument of 3 stay exactly as they are.

One thing to check is that a boolean named vibrate is used alongside the calls. In Java, a method call vibrate(3) and a variable vibrate live in separate namespaces, so if(vibrate){ vibrate(3); } compiles fine. Because the method is public, I still need to search the rest of the project for any vibrate2 callers, and for an existing vibrate(int) that would clash. A test only needs to confirm that enabling vibration still triggers the Vibrator when a sound plays.